Two problems show up when a balance-list operation is applied to the balance amount table. First, if the query for existing balance amount records fails, the error is only logged and the flow carries on as if no record existed, so a new balance record can be created on top of a real one. A failed lookup should stop the operation with an error. Second, when the first record for an account comes from trade type "05", its total is stored with the wrong sign.

Today the mapper query behind the paged lookup (logged as queryBalanceamtModel) catches every exception, logs it and returns null. queryBalanceamtPage wraps that null list in a QueryResult, and its comment says so. The caller then checks for a null result or an empty list, and in either case builds a fresh balance amount through makeBalanceamt. A database hiccup therefore looks exactly like "no record yet", and we may save a duplicate or reset the balance. I want the query to throw an ApiException with the code SYS_CODE plus ".queryBalanceamtModel.ex" and the cause attached, so the failure reaches the caller and the whole operation stops. I'll update the comment in queryBalanceamtPage to say a failed list query throws, while the count still runs separately and may be 0. Other callers of this query that relied on getting null back probably need a look.

The second fix is only in the branch that creates a new record. After makeBalanceamt, if the list's ptradeType is "05" and balanceAllamount is non-null, I negate the amount. The null check avoids a NullPointerException when no amount was set. The existing-record branch stays as it is. Tests should check that a mapper exception now throws instead of creating a record, and that a first "05" entry is stored negative while other trade types keep their sign.